In the song sheet grid, the name of a real sheet can disappear. The "add sheet" entry hides the name text, and when a recycled row later shows a real sheet, the name stays hidden. Every real sheet tile should always show its name, whatever the row displayed before.

In the adapter's convert logic, the "-1" add-sheet entry calls viewHolder.B(R.id.tvMusicName, false), which hides the name along with img_del_gd, img_del_modify and the other views. The real-sheet branch sets a flag for img_del_gd, img_del_modify and add_view, but not for tvMusicName. It only sets the name's text with x(...). Rows are recycled, so a view that once showed the add tile keeps its name hidden when it is rebound to a sheet. The comment above the add branch already says both branches pass a flag for img_del_gd, img_del_modify and add_view, so the fix is to make the same true for tvMusicName. I'll add B(R.id.tvMusicName, true) in the sheet branch and put tvMusicName into that comment.

I could avoid hiding the name in the add branch instead, but the add tile probably should not show a name. Setting the state explicitly in both branches is the pattern this code already follows. A test should pin down recycling: take the view that showed the add tile, call getView for a sheet position with it, and assert that tvMusicName is VISIBLE.